Some toast calls in the calendar sync callback pass a bare integer as the duration, and a comment is needed to explain what it means. The durations should read clearly, so nobody needs a comment or a lookup to see a toast is long, with no change in behavior.

In DispatchCallback, two Toast.makeText calls pass the literal 1 as the duration. One shows the translated "Calendar.CopyLink.Empty" message when there is no link to copy. The other shows a translated error string before updateProgress(100, true). The first carries a comment saying duration 1 is Toast.LENGTH_LONG, which shows the number alone does not explain itself. I am swapping both literals for Toast.LENGTH_LONG and dropping the comment, since the constant now says what the comment said. Keeping the literal and adding more comments would be the weaker fix.

Behavior should stay the same, because the comment already treats 1 as LENGTH_LONG. The same cleanup goes into MultiTargetCallback, where 1 becomes LENGTH_LONG and its comment is trimmed. In ProfileBasicInfoFragment, 0 becomes Toast.LENGTH_SHORT. No new tests are needed beyond a check that the same messages still appear with the same durations.